The HTTP error-mapping code and the helpers around it use unreadable single-letter RxJava names such as e_2, e_2.a, .r, .s and .d. No one can tell what the chains do without guessing. They should read in the standard RxJava 1 vocabulary so the code can be maintained and reviewed.

ErrorFunc is a Func1 from Throwable to e_2<T>. It passes every throwable through ExceptionConverter.toApiException and returns e_2.a(...) of the result. RxHttpHelper hangs it on its chains with .s(new ErrorFunc()). From how it is used, e_2 is probably rx.Observable and e_2.a is the error factory, since an onErrorResumeNext handler has to return an Observable that fails with the converted exception. The names are unclear, not wrong in behaviour, so I am only renaming. The class body becomes Func1<Throwable, Observable<T>> returning Observable.error(...), and the comment changes to match.

The behaviour must stay identical. Every throwable is still converted first, and none is swallowed or turned into a value. The same renaming has to happen in RxHttpHelper, PayPresenter, CertificationPayPresenter and other callers in the same pass, or they will no longer compile against Observable. A test should feed ErrorFunc an arbitrary throwable and assert that the returned Observable emits onError with exactly what ExceptionConverter.toApiException produces, and emits no items.